The XML parsing helpers and the parse method on parsable models use several names for the same job: tag-name lookup, the end-of-element loop check, list readers and the list result accessor. This makes model parsers hard to read and keep consistent. We want one naming across the codebase, with parsing results unchanged.

Right now FlowsheetRowGroup overrides parse, gets element names through XmlUtils.getTagName, fills rowIds with XmlUtils.readStringList, and loops on XmlUtils.continueParsing. Elsewhere the same ideas go by getElementName, isInsideElement, parseList with getItems or getList, and parseInt. I am moving this class to the shared vocabulary: parseXml, getLocalName, readStringsUntil and shouldContinueReading. I rename the helpers outright rather than leaving forwarding aliases, because the interface method changes too. Every implementer, such as FlowsheetRow, VideoRoom, VideoUser and PreferredPharmaciesResponse, has to move at the same time, and @Override makes the compiler flag any class I miss.

The switch still lowercases the name and matches "id" and "rowids", and rowIds is still appended to with the "RowIDs" end tag. I still need to check that getLocalName returns what getTagName returned for prefixed elements, probably the unprefixed name. A test should parse a group element and confirm the id and the row ids come back as before, with mixed-case tag names.